In the "my concern" activity list, an activity whose start time has fewer than eight digits once separators are stripped leaves the date view untouched. Because list rows are reused, it can then show another activity's date. Such rows should show no date.

Right now the adapter strips dashes, spaces and colons from activityStartTime. When at least eight digits remain, it writes year/month/day into viewHolder.drip. When fewer remain, it does nothing, and the comment says the view is left as it was. The adapter keeps views in a viewHolder, which probably means convertView is recycled. A short or empty start time would then keep whatever date the previous occupant of that row set. That is the wrong-date bug.

The fix is an else branch that sets drip to an empty string, and the comment changes to say short values clear the date. I could show a placeholder instead, but blank is the least surprising choice. The null precondition stays as it is. A test should bind a row with a full date, then rebind the same view with a value like "2023" or "". The date should come out empty. Longer inputs should still render yyyy/MM/dd.